When any of the three password-change steps (login check, reset token, new password) fails in its background worker, the repository does not get the worker's actual error back. It misreads the failure output, so callers get a broken or wrong error instead of the reason the step failed. The repository should recover the exact error each worker reports, the same way on all three steps, so the UI can show a correct failure message.

Today each FAILED branch in ChangePasswordRepositoryImpl calls result.outputData.toByteArray() and passes that to deserializeFromByteArray(). But toByteArray() on WorkManager's Data serializes the whole key–value container, not the error value stored inside it. So what we try to deserialize is Data's own wire format wrapping the error bytes, not the error's bytes. That fails or yields nonsense. The same mistake is in all three step methods, so all three need the same fix.

The fix is to store the serialized error under a fixed key in the output Data and read it back with getByteArray. That matches how the success paths already use named keys such as WORK_RESULT_LOGIN and WORK_RESULT_RESET_TOKEN. I'll add a WORK_RESULT_FAILURE constant next to them and read it in each FAILED branch. The workers must then put their serialized error into the failure output under that exact string. Because the constant is private to the companion, I need to check how the workers get the key and keep the strings identical. I'll also update the comment on the first branch so it names the key.

Edge case: I'm asserting the value with !!. A FAILED state with no value under the key will throw instead of returning a WorkerResult.Failed. So every failure path in the workers must set it, including unexpected exceptions. A test should run each step's worker to failure with a known error and check that the repository returns WorkerResult.Failed carrying an equal error. It should also check the CANCELLED path still maps to WorkerResult.Cancelled.